There is currently no way to see what a driver's cache holds without processing it. For monitoring and troubleshooting, administrators need a summary of a driver's cache: its total size in bytes, how much of it is still unprocessed, how many transactions of each event type it contains, and when the oldest and newest of them were recorded. The summary must be read-only. It should let the caller either take the cache lock or read without it, and it should report a busy cache with the usual -162 error. A damaged or partly written tail must not break it.

DriverCache already tracks a per-driver lock: lock(entryID) records the current thread in cacheLocks and returns true when it gets the lock, and unlock(long) releases it. Reading the cache goes through CacheInputStream. Errors from the directory layer arrive wrapped in DSErrIOException, and getDSErr() unwraps them. What is missing is a way to total up the contents without consuming them. Processed data is purged from the cache, so everything still in it counts as unprocessed. The unprocessed size is therefore the same as the total size, and I will say so in the accessor's doc.

I will add a static getTransactionStats(entryID, lock) that returns a small TransactionStats holder. If lock is true and lock(entryID) fails, it throws DSErr(-162). Releasing the lock is left to the caller, so the stats can be taken as part of a larger locked operation. The method wraps CacheInputStream in a DataInputStream and reads only record headers. Each record begins with a 4-byte size. After that come the DSEEventInfo.MAGIC_MARKER bytes and a type byte. For entry events, meaning any type at or above DXET_ADD_ENTRY, seven more bytes follow: one byte, a 4-byte unsigned time in seconds, and a 2-byte field. The method converts the time to milliseconds, counts the record under its type, and updates oldest and newest. It then skips the rest of the record and adds size plus 4 to the total, since the size prefix is not included in the size value itself. Decoding each event in full would probably be much heavier than this, and the stats need nothing beyond the header.

Edge cases shape the loop. A clean EOFException on the size read is the normal end of the cache. The walk also stops at anything that is not a valid header: a marker that does not match, a type above DXET_MAX_VALUE, or a size too small to hold the bytes already read, with seven more allowed for entry types. Reading past such a header would only produce garbage counts or a negative skip length. If the final record is truncated, any other IOException ends the walk and that record's size is not added to the total. A DSErrIOException is different: it means a real read failure, so the method rethrows it as the underlying DSErr instead of returning partial numbers silently. The counts array is sized DXET_MAX_VALUE + 1 so it can be indexed directly by type. An oldest time of 0 means no entry transaction was seen, and the first time found replaces it.

The method needs imports for DataInputStream, EOFException and Arrays. Callers that want to expose these numbers, probably some monitoring or management path, still need to be looked at and wired up.

A test should build a cache holding a mix of record types and check several things. The per-type counts should match. Oldest and newest should come back in milliseconds. The total should equal the sum of record sizes plus 4 each, and the unprocessed size should equal the total. A truncated last record should be left out of the total size without any error. A corrupted marker or an out-of-range type should stop counting at that point. An already locked cache with lock=true should give -162, and after a successful locked call the lock should stay held until unlock is called.